The shared activity base class is called BaseActivity2. That name says nothing about what the class is for and looks like a leftover duplicate. Rename it so the name shows its role, and move every activity that extends it to the new name with no change in behaviour.

Many screens extend BaseActivity2, among them FollowMeActivity, the voice and video call screens, login, boost, rank and report. The class holds a ViewDataBinding, a BaseContract.Presenter and a Context, so its real job is to be the base for activities that bind a layout and may own a presenter. The "2" suffix hides that and invites confusion with any other base activity. BasePresenterActivity names that role directly. Some subclasses, like RankActivity and DetailsPhotosActivity, use no presenter, but the class still offers the presenter field to all of them, so the name fits. I am keeping this a pure rename. Splitting the class or pulling presenter handling into a separate layer would widen the scope and risk changing behaviour.

The class file moves to match the new name. Every import and every extends clause has to follow, including in files I am not editing by hand right now. I should also search for any remaining references to the old name in manifests, ProGuard rules, reflection or comments. There is no logic to test. A clean compile of the whole project is the check, together with a quick launch of one screen that uses a presenter and one that does not, to confirm nothing else shifted.